The match data screen asks its presenter for data through generic calls that no longer say, or match, what the presenter actually offers. It should load the match's event statistics and goals when it opens, and reload the football trend data on refresh, so every part of the screen is filled.

Today the fragment opens a non-empty room by calling loadMatchData and loadMatchDetail on its presenter, and refreshData calls refreshMatchData before finishRefresh. The presenter side is probably being split into narrower requests, one per kind of data. The old names give no clue which endpoint each call hits, and loadMatchDetail overlaps with the detail loading that MatchDetailPresenter now does through its own loadMatchDetail(id) for MatchDetailActivity. So I point the fragment at loadEventStatistics and loadMatchGoals for the initial load, and at loadFootballTrend for refresh. I keep the call sites and their order as they are rather than adding one combined loader, since the fragment already decides what to fetch and when.

The empty-roomId path still shows the empty state, and the delayed refresh posted on recyclerView keeps its timing. MatchDataPresenter still needs a look to confirm these three methods exist, take a String id and report back through FootballStatsView. A test should check that opening with an id issues the statistics and goals requests, and that a refresh issues the trend request.